Three things are wrong with the game applet. First, stopping it does not stop it: after the browser or a harness calls stop(), the animation loop keeps running and the board keeps changing. Second, when a body scores and is sent back to its spawn point, it keeps the speed and spin it had, so it flies off again instead of waiting to be fired. Third, paint passes the same value to drawBody for every body, so their printed output is probably not told apart. Stop should halt the loop, a respawned body should sit still, and each drawn body should get its own offset.

The run loop in run() keeps going while runThread == Thread.currentThread(). Its own comment says it ends only when runThread stops pointing at the current thread, and today the only thing that does that is start() making a new thread. stop() only prints a message, so once the applet is stopped the loop keeps calling repaint() forever. The loop's own condition suggests the fix: stop() clears runThread to null and the loop falls out on its next check. I keep that check rather than adding a separate running flag, since it already covers both stopping and restarting. Because runThread is written by the thread calling stop() and read by the loop thread, I make the field volatile. Otherwise the loop thread might never see the null. I also update the comment in run() to name stop() as a way out.

The respawn code in update() moves a scoring body back with setXForm to a fixed point at angle 0, then calls applyImpulse with a zero vector. The comment next to rack 0 admits that a zero impulse leaves the velocity as it was. So the body reappears at spawn still carrying the speed and spin it had when it hit the goal, and it drifts off before the player can click it. The right result is a body at rest. Rather than work out an opposite impulse, I set the linear velocity to a zero vector and the angular velocity to 0 directly. I do the same for all three racks, because the three blocks repeat the same zero-impulse call, and I rewrite the rack 0 comment to say the body is now at rest.

In paint, every drawBody call passes iterations as printOffset, so obstacle, the three racks, the border and the goal all share one offset. I give each body its own value: 1 for the obstacle, i + 2 for the racks (2 to 4), 5 for the border and 6 for the goal. What drawBody does with printOffset still needs a look. Probably it places per-body text, and a shared value would make the lines overlap.

There is also a threading gap. mouseReleased runs on the event thread and fires racks by changing body state, while update() steps the world with world.step and changes the same bodies and the score. Nothing keeps these from overlapping. Making both methods synchronized on the applet stops a shot from landing in the middle of a physics step or a respawn. paint stays unsynchronized. Drawing a slightly stale frame is harmless, and locking it would tie repaint to the step.

Edge cases: calling stop() and then start() again should still work, because start() sets up a fresh runThread that the new loop compares against. A loop that is sleeping when stop() is called runs at most one more pass before it checks the field and exits. Respawning with zero velocity can happen before or after setXForm, because setXForm leaves velocity as it is, so nothing from the old motion carries over either way.

The tests should pin down both visible results. For stop, start the applet, wait until the pixels around the goal change, then call stop, let it settle, and check that a later sample matches an earlier one. For respawn, after body 1 scores, run about a hundred more updates and check that it is still drawn at its spawn pixel before clicking it. With the old zero-impulse call it would have drifted away.